Several test classes each keep their own small helper that reads the text of a TextView inside one row of a list. The copies differ slightly in their parameters but do the same job. One shared helper in the common test support class should replace them, so list-row assertions read the same everywhere and future tests don't add yet another copy.

Today PointsTest has a private rowText(ListView, position, id). It builds the row with getAdapter().getView(position, null, list), finds the id and returns the TextView's text. SearchTest has text(ListAdapter, pos, id, ViewGroup parent), which does the same but takes the adapter and the parent separately, so a caller could pair the wrong adapter with the wrong parent. I'll move one version into TestSupport, next to the other shared helpers. It will take an AdapterView<?>, which covers both the ListView in PointsTest and the AdapterView<?> lists in SearchTest. The adapter and the parent then come from the same object.

TestSupport needs imports for View, AdapterView and TextView. PointsTest can drop its View import but keeps TextView, which it still uses directly. In SearchTest the local adapter variables partly go away, so I need to check that every remaining reference to them, including the performItemClick calls, still compiles. The helper still assumes the id exists in the row and is a TextView. That is fine for tests, because a wrong id fails loudly. The existing assertions (for example "每日签到" and "+10" in PointsTest, and the city names and catalog letters in SearchTest) should pass unchanged, which shows behaviour is preserved.